Several names in the lobby's game controller and its neighbours say nothing about what the code does. The profile request looks like a reset. The clan request carries only an opcode-style name. The top-up number and message are stored as generic "options". Chat lines read as label/value. Rename these so the controller reads as the protocol it drives, without changing any behaviour, which makes maintenance less error-prone.

GameController's PROFILE case sets LobbyScreen.pendingBoard and calls sendReset(), yet the comment says answer 99 opens the character screen. So the flag really marks a pending profile, and the call asks for the player's stats. CLANS calls sendByteOp116, which is named after the opcode rather than what it does: it asks for a clan list page. selectItem only pushes a chat line onto the ticker, as sender ": " text. setPair stores the top-up number and message from 122 mode 2 into firstOption and secondOption. I'll rename these to pendingProfile, requestStats, requestClanPage, showChatLine, topUpNumber and topUpMessage. I'll also rename the field names that these lines read from other classes, including ChatLine's sender and text.

This is purely a rename, so behaviour must stay identical: the same bytes go out, and the same fields are set and cleared. Every caller of the renamed MessageSender methods and of selectItem, probably in MessageHandler, has to be updated, along with LobbyScreen's reset and setShown checks. I'm not adding wrappers or aliases, since keeping the old names alive would defeat the point. The compile is the main test. A quick check that opening the profile and the clan list still sends the same requests and shows the loading dialog would pin down the rest.